The item-click listeners on the score distribution screen and several other list screens call the patch hook's dispatch method by a name that does not match the hook type. A hook should be reachable from these listeners when set.

When `change` is non-null, the constructor and `onItemClick` currently forward to `change._access$dispatch(...)`. In `onItemClick` they then return so the local body does not also run. The hook type is `IncrementalChange`, and its dispatch method is probably named `access$dispatch`; that still needs a check. If so, the underscored name does not resolve, and the forwarding cannot work.

The fix is to call `access$dispatch` with the same signature strings and arguments. I will not add an underscored alias to the interface, because that would keep two names for one entry point. The same wrong name appears in `CompleteDetailActivity$1$1`, `LikeMsgDetailActivity$2`, `SearchTaskActivity$7` and `$8`, `UnitListActivity$7` (including its `init$args` call) and `VolumeListActivity$4`, so all of them change together. A search for other `_access$dispatch` callers is still needed. A test should set `$change` to a stub and check two things: the stub receives the `onItemClick` signature string with boxed position and id, and the original body does not run.